The reports screens don't reflect the company's real orders. The reports home, the overall summary, the fee list and its detail, and the personal summary all show the same fixed figures and hotel rows whatever has been booked. The travel summary always reports a monthly average of 0, and its second block is not checked against real orders. I want every one of these screens to add up only orders that have actually been paid, leaving out any still waiting for payment. A paid flight should then be traceable from the totals down to its own fee detail.

Today the reports test in ReportsTest opens the reports screen without creating any orders and still expects 1230 and 4990. It then expects a fee list with a "机票-上海至北京 | 预存支付" row and a hotel row, and a fee detail of 3760 with order P9101002, PRE_PAY and transaction TRX20251205001. Those values can only come from canned report data on the test backend, probably fixed responses, not from anything the company booked. So the screens pass while showing numbers unrelated to real spending. In the travel summary test a paid 1290 flight already shows up as 机票1290元, but the monthly average beside it stays at 0.

The cause is probably that the report endpoints return fixed payloads instead of working from the order store that `Company.flightOrder` and `Company.pay` write to. I would rather have the reports computed from those orders than add a second fixture that happens to agree with them. Otherwise the next order-related test would drift from the reports again. The filter that matters is payment status. An order created with `Company.flightOrder` but never passed to `Company.pay` is still waiting for payment and must not count.

So the reports test should book two CA1502 economy flights on credit pay, pay for one, and leave the other unpaid. Then 1290 is the right figure on the reports home in both total spots, on the summary, and on the fee list. A total of 2580 would expose the unpaid order leaking in. The fee list row becomes 机票 with 授信垫付, and tapping it opens a detail showing 1290.0, a P-prefixed order number, CREDIT_PAY, a P-prefixed transaction id, and the kind 机票. The personal summary should give the employee's own spend broken down by kind for the month: FLIGHT 1290, HOTEL 0, TRAIN 0, and the same total. The summary's pie must still appear rather than the empty view, since there is spend with parts.

Some values depend on when the test runs, such as dates, months, and generated order numbers. So the assertions should match patterns for those fields and stay exact on amounts, labels and payment types. The row to tap in the fee list also changes, from the hotel name to 授信垫付, since no hotel order exists. In the travel summary, one month of 1290 spend should give a monthly average of 1290元, not 0. The second block should show 政采机票0元 and 机票均价1290元 for the single flight.

Whatever serves the reports probably needs to be reworked alongside, along with any other tests that leaned on the old canned figures; those still need a look. The tests should pin down three things. Only paid orders count. Every report screen agrees on the same total. The fee detail belongs to the actual paid order and does not come from a fixture.